The spot ticker list adapter still calls the old names for stock metadata and device helpers: the volume and price precision getters on Stock, and the font density accessor reached through DeviceUtil's Companion. Those names have been renamed across the shared model and utilities, so the adapter no longer lines up with them and the module cannot build. The adapter should use the current names and keep today's behaviour: the same decimals for volume and price, the same 0 and 6 fallbacks when a stock is unknown, and the same hand-scaled coin name text sizes.

Today the adapter looks up the Stock for each ticker through LogicGlobal.getStockByCode. It builds DecimalFormats from getVolPrecision and getPricePrecision, and it rounds volume and last price to those precisions. When the stock is missing it falls back to 0 decimals for formatting and to 6 for rounding. It reads the font density through DeviceUtil.Companion.getFontDensity to scale the AbsoluteSizeSpan pixel sizes for the coin name. The shared Stock model now exposes getVolScale and getPriceScale. DeviceUtil is reached through INSTANCE and offers getDensity. The sibling drop adapter and FundsTransferActivity are moving to the same names, so this file is one of several call sites that have to follow.

The fix is a rename at each call site. I keep the null checks and fallback constants exactly as they are and swap only the accessor names. The scale getters probably mean the same number of decimal places, but that still needs a look. One point matters more: getDensity may not return the same value as the old font density getter. If it is the plain display density and not the scaled font density, the comment's 54 px and 42 px at 3.0 still hold, but text would stop following the user's font size setting. I should check what DeviceUtil.getDensity returns and reword the comment if the meaning has changed. I won't add a wrapper that keeps the old names, because the other callers are switching to the new API directly.

Other files still need a look for leftover uses of getVolPrecision, getPricePrecision and DeviceUtil.Companion. A test should check three things. With a known stock, volume and price are rounded and formatted to its scales. With an unknown code, the 0 and 6 fallbacks still apply. The coin name spans come out at the expected pixel sizes for a given density.